The SQL table writer fails on date and time columns when no format is configured. A plain date such as "2020-01-31" or a plain time such as "13:45:00" is rejected, because only full timestamp text is accepted. Such values should load correctly. Separately, when a row fails partway through a batched load, the open batch statement is left unclosed and the connection's batch settings are not restored. Cleanup should happen even when an error occurs.

With no dateFormat or timeFormat set, the DATE and TIME branches both parse the normalized string with Timestamp.valueOf. That call needs "yyyy-mm-dd hh:mm:ss" text, so a date-only or time-only value throws. I can tell the shapes apart cheaply. A DATE value with no ':' in it has no time part, so java.sql.Date.valueOf applies; otherwise it stays on Timestamp. A TIME value with no '-' has no date part, so Time.valueOf applies; otherwise Timestamp. I prefer this to adding default format patterns because the explicit-format paths and the full-timestamp path stay exactly as they are. Tests should cover a date-only string, a time-only string, and full timestamps in both columns.

The write loop reads rows, queues inserts, and calls commitBatch(true) at the end. The batchCapable block that follows, with its own catch and log, only runs on the normal path. If readNextRow or an insert throws, batchStatement stays open. I'll wrap the loop and the final commit in try, and in finally close batchStatement through JdbcUtils.close, set it to null, and then run the existing batchCapable restore. A test should force a failure mid-load and check that the statement is closed and the restore still runs.